TestSupport.idleUntil only runs the main looper's tasks that are already due, so work posted with a delay, such as Volley's batched image deliveries, never runs. Tests that wait for such results then wait the full ten seconds and fail. The helper should also run delayed work.

Today idleUntil loops until the condition holds or ten seconds of wall-clock time pass. On each pass it calls idle() on the shadow of the main looper. Under Robolectric's paused looper, idle() runs only the tasks due at the current simulated time and never moves the clock. Volley batches image responses and posts them with a delay, so those callbacks sit in the queue indefinitely. Any test that waits on a loaded image, or on something set after an image arrives, probably spins until the timeout.

I want the looper clock to move forward as the wait goes on. Calling idleFor with a short Duration (20 ms) on each pass advances simulated time a little and runs whatever comes due. Small steps keep the behaviour close to real timing. They also keep the wall-clock timeout and the check after each pass as they are. A test that waits for a delayed image callback should now finish well before the timeout.